The `onGlobalLayout` override in `HorCheckMoreLayout` marks its minimum API level with a bare literal 16. Readers have to know which Android release that means. The annotation should name the release so the requirement is clear at a glance and matches how API levels are usually written.

`onGlobalLayout` in `HorCheckMoreLayout` carries `@RequiresApi(api = 16)`. The comment inside it explains why: the listener forces one more layout pass and then unregisters itself with `removeOnGlobalLayoutListener`, which needs API 16. The behaviour is fine. The problem is the magic number. Readers understand `Build.VERSION_CODES.JELLY_BEAN` better than a raw 16.

The fix is to import `android.os.Build` and use `Build.VERSION_CODES.JELLY_BEAN` in the annotation. It is a compile-time constant with the same value, so the annotation's meaning and any lint checks stay the same. I considered adding a runtime `Build.VERSION.SDK_INT` guard, but that changes behaviour and goes beyond this readability task. Other raw API numbers elsewhere in the file probably deserve the same treatment, but that still needs a look. No behavioural test is needed. A build plus a lint run confirms the constant resolves and nothing new is flagged.